The CancelWorker's static entry point is called `cancel`, but it doesn't cancel anything right away. It enqueues a delayed watchdog that cancels the tagged work later. That misleads callers such as the ping scheduler. The name should say it schedules a cancellation, and the local naming inside doWork should be clearer too.

Right now `CancelWorker.cancel(context, tag)` enqueues a OneTimeWorkRequest for CancelWorker. The request is tagged "TAG_CANCEL_WORKER" plus the tag, has a three-minute initial delay, and carries the tag under "KEY_CANCELABLE_WORKER_TAG". Only later does doWork read that tag and call cancelAllWorkByTag. Someone reading `CancelWorker.cancel(context, tag)` right after `workManager.enqueue(...)` in PingWorkerScheduler could fairly think the work just enqueued is being cancelled on the spot. So the problem is the name, not the behaviour. Renaming the method to scheduleCancel fixes that without touching the delay, the tags or the input key. In doWork, the local `string` becomes `tag` so it matches what it holds.

This is a pure rename, so every caller has to be updated. PingWorkerScheduler is one, and I still need to search the project for any other uses of CancelWorker.cancel. Any test should check that the watchdog keeps its tag prefix, its three-minute delay and its input data, and that doWork still cancels by that tag and returns success.